Composable lambdas and actions return the unit value through several different aliases: u4.Unit.a, base.Unit, lang.Unit and base.UnitValue. Callers comparing or expecting kotlin.Unit.INSTANCE may get a different object. All of them should return the one standard Kotlin Unit so return values stay consistent across the codebase.

In ParamContent both branches run their composable with changed flags built by p0.d_2.U(flags | 1). Kind 0 calls RootComposables.TextWithFlag and any other kind calls SettingsScreenKt.showToggle. Each then returns Unit.a from the u4.Unit import. Other classes return base.Unit.INSTANCE, lang.Unit.INSTANCE or base.UnitValue.INSTANCE. Having several "unit" types means a caller checking identity against kotlin.Unit.INSTANCE may not match. It also means every reader has to learn each alias. The fix here is only to import kotlin.Unit and return Unit.INSTANCE in both branches. The flag computation and the dispatch on kind stay as they are.

This is one piece of a sweep. ScreenHost, NavAction, MainContent, the RootComposables lambda, AudioPlayerUi and the chat content classes change the same way. Any remaining references to u4.Unit, base.Unit, lang.Unit or UnitValue elsewhere still need a look, and the alias classes can probably be removed once nothing uses them. A test should invoke ParamContent for kind 0 and for another kind and assert that the result is the same object as kotlin.Unit.INSTANCE.